In the colleague tree's click handler, the element fetched from `nodelist` is held in a variable called `obj`. The name says nothing about what it is, a tree node that may be a `Contact` or a `Department`. The same vague name appears in the tree adapter. Use a clearer name so the expand/collapse and contact-opening logic is easier to read, with no change in behaviour.

The item click listener in `ColleagueFragment` gets an `Element` from `nodelist` by the clicked id and stores it in `obj`. It then branches on it. If it is a `Contact`, it starts an activity with the contact's jid. Otherwise, if the node is expanded, it collapses it and removes the descendants from `nodelist`. If it is a `Department`, it marks it expanded and uses its level, incremented, to insert children. Every one of these checks goes through `obj`, a name that hides the fact that the list is a flattened tree of nodes. I'm renaming it to `node` in every place it is used. I'm not changing its type or adding new casts.

The tree adapter's `getView` uses the same `obj` pattern, so I'll rename it there too for consistency. This is a rename only, with no change in behaviour. The `(int) id` lookup stays as it is, and so do the existing `element` variable in the collapse branch and the `u` cast. The rename must reach every reference, or the code won't compile. There is nothing new to test beyond confirming that clicking still expands and collapses departments and still opens contacts.